The download task always shows the "file downloaded successfully" toast when it finishes, even when the download failed and the URL was opened in a browser instead. Users get a false success message. The toast should appear only when the file was actually saved.

Right now doInBackground in FileDownLoadasync writes the stream, then flushes and closes fos and closes ins. It never returns the file path, so it presumably ends by returning null whether or not it worked. In the catch block it prints the stack trace and fires an ACTION_VIEW intent on urlStr as a fallback. onPostExecute dismisses mProgressDialog and then shows the success toast unconditionally, because the result it receives can't tell success from failure.

Rather than adding a separate success field, I'll use the String result the AsyncTask already passes through. After the streams close successfully I return file.getAbsolutePath(). The failure path keeps returning null. In onPostExecute the dialog is still always dismissed, but the toast is shown only when file_url is non-null. I still need to confirm that the method's final return stays null on failure. A test should check both cases: a success shows the toast, and a thrown exception shows no toast but still dismisses the dialog.